The SMS sending service still reads the provider choice and the Twilio and SMSC credentials as plain properties on the app's preferences object. The preferences now expose these values through accessor methods, so the service no longer matches them. It should read them the new way so SMS sending keeps working with no change in behaviour.

In sendSms I take the PDRApplication's preferences and read smsProvider, then twilioAccountSid, twilioAuthToken and twilioFromPhone, or smscLogin, smscPassword and smscSender. The preferences class has probably moved to explicit functions, perhaps so each call reads the stored value fresh instead of a cached field. If so, this property access no longer lines up with that API. I will switch each read to the matching getter: getSmsProvider(), getTwilioAccountSid() and so on. I will not add Kotlin property shims on the preferences side, because that would keep two ways to read the same setting.

The control flow stays the same. The "none" check still runs before the phone number is validated, so an invalid number with provider "none" still gives NotConfigured. The when block is still the last expression and returns its SmsResult. I still need to check that other places reading these settings are updated too. A test should cover three things: provider "none" returns NotConfigured even with a bad number, and the twilio and smsc branches pass the stored credentials through unchanged.